The view-binding classes bind their fields through single-letter helpers on Utils, such as b, and the names say nothing about what each call does. Other bindings mix these short names with readable ones like findRequiredView, which makes the code hard to review. For ShopCollectFragment, every field should be bound through a helper whose name says it is a required view lookup cast to a type. Behaviour must not change: the same ids, the same fields, the same view types and the same error descriptions.

The ShopCollectFragment_ViewBinding constructor assigns eight fields, ivNoData, llNoData, rsmLv, noSrcollLv, tvCannel, llParentEdit, llData and tvNum, through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, b finds a required view and casts it to that class, but its name does not say so. Other bindings already call Utils.findRequiredView for untyped lookups, so the helpers are named inconsistently, and it is unclear why these calls use short names.

I plan to switch every call in this constructor to Utils.findRequiredViewAsType and leave the arguments untouched. I prefer this to keeping b with a comment beside it. A comment fixes one file, while the call name is read at every binding site, and the sibling bindings are moving to the same names. The risk is copying the wrong values. rsmLv and noSrcollLv are both RefreshSwipeMenuListView, so the type check cannot catch a swap, and only R.id.swipe and R.id.lv keep normal mode and edit mode apart. The description strings probably end up in the error raised when a view is missing, so they must stay word for word. I still need to confirm that findRequiredViewAsType on Utils has the same signature and required-and-cast behaviour as b.

The same renaming goes through the other bindings. GoodsCollectFragment, ReceiptManageActivity, ContractManageActivity and RefundManageActivity switch b to findRequiredViewAsType, a to findRequiredView and c to castView. The DebouncingOnClickListener override a becomes doClick, which needs checking against the listener's abstract method. A test should bind against the real layout and check that each field holds the view with the expected id, especially that rsmLv has swipe and noSrcollLv has lv. It should also check that a missing view still produces an error naming the field.